The settings reads go through oddly numbered accessors (getString2, getBoolean2, getInt3) whose names say nothing about how they differ from the plain ones. Every caller should read preferences through one clearly named accessor per type, with the same results as today.

In this activity the stored backup email is read twice through SettingsPrefs.getString2. After a typed email is saved, that read decides whether to turn "settings_backup_server_automatic" off when no address is kept. onResume reads it again to fill emailField. The numbered suffix gives no hint of what sets it apart from a plain getString. The same pattern runs through the restore and send-PDF screens, MainActivity (getBoolean2, getInt3), the measurement classes, the edit fragments, CalendarFragment and the tests. I am moving all of them to the plain names at once instead of keeping aliases side by side, so there is a single way to read each type.

The main risk is default behaviour. The emptiness check calls isEmpty() straight on the result, and the unit checks call equals() on it. So the plain getString must return an empty string, not null, for a missing key, the way these callers now expect. I still need to confirm that. getInt must give the same default tab that getInt3 gave, and getBoolean the same default that getBoolean2 gave. Tests should cover three things. An empty stored email turns automatic backup off. onResume shows the stored address. The existing unit assertions still pass.